After a payment, when the app reopens on the splash screen with a pending order, the result popup ("Success", "Failed", "Network error") flashes and vanishes before the user can read it. Sometimes the user is moved to another screen while the order status is still being checked. The payment result should stay on screen until the user closes it, and only then should they go on to the home screen. If the status check itself fails, the app should carry on with its normal startup instead of stalling on the splash screen.

Right now `onCreate` calls `handleDeepLink(getIntent())` and then always schedules `validateSession` after a 3000 ms delay. When `sharedPrefManager.getLastOrderId()` returns a non-empty id, `handleDeepLink` starts an asynchronous order-status check. Nothing stops the delayed session validation, so the two paths race. Whichever finishes first decides where the user ends up. Separately, once the Laravel update call returns, the code calls `showPopup(...)` and then `redirectToHome()` right away, in both `onResponse` and `onFailure`. The popup is shown and the activity moves on in the same breath, which is why the message disappears before anyone can read it.

The cause is two competing navigation triggers and no sequencing between the popup and the redirect. I'll make the payment-return path own the flow. `handleDeepLink` runs before the scheduling line in `onCreate`, so I can set an `isCheckingOrder` field when an order id is found and skip scheduling `validateSession` when it is set. The popup then controls the redirect. I'll give the `SweetAlertDialog` an `OnDismissListener` that calls `redirectToHome()` and drop the direct calls after `showPopup`. A dismiss listener is better than a confirm-click listener because it also fires if the dialog is dismissed some other way, such as with back, so the user never gets stuck on the splash screen.

The failure paths of the status check also need care. Today the non-success branch, the JSON parsing catch and `onFailure` only hide the progress indicator. That was fine while the timer was still going to fire, but with the timer skipped they would leave the user stranded. Each of them should call `validateSession` on the UI thread, so a failed check falls back to the normal startup. I still need to look at the success branch of the status handling. Any outcome there that neither calls the Laravel update nor shows a popup would now leave the screen idle. The outer `catch (Exception e)` around the Laravel call also needs a look, to see whether it ends in a popup or some other navigation.

On edge cases: `showPopup` now always navigates, so any other caller of it will redirect to home on dismiss, and I should confirm that is right for every caller. The flag is only set when an order id exists, so a normal launch keeps the 3000 ms delay exactly as before. If `handleDeepLink` is also reached from `onNewIntent`, the flag has no effect there, and that path should be checked too.

A test should pin down four things. With a stored order id, no navigation happens after the delay while the status request is pending. A failed status fetch or a parse error leads into `validateSession`. After the Laravel update, success or failure, the popup stays visible and the home screen opens only once it is dismissed. Without an order id, startup behaves as before.